The activity alert action no longer fits the shared common library. Other actions now use one toast helper name, one click-throttle helper and one result-callback method. This file still uses the old throttle helper, the old callback method and its own toast call. It should follow the same conventions so that it builds and keeps working. Its debounce, its dropping of late responses and its error toast should behave as they do now.

Today shouldUrlLoading throttles through ThrottleUtils.canClick(10010, 1000) and returns -1 before any popup, wait indicator or request. The ResultCallback it passes to popup.requestData overrides onSuccess. On the failure branch it calls ToastUtils.showMessage with baseData.Description when baseData is not null. Sibling actions are moving to ResultCallback.onResult, to ToastUtils.show (replacing showToast there) and, probably, to ClickUtils for throttling. This file falls out of step. The callback rename matters most. With @Override the stale onSuccess fails to compile. Without @Override it would never be called, so the popup would silently never fill in.

I will only switch this file to ClickUtils.canClick, onResult and ToastUtils.show. The throttle key 10010, the 1000 window, the -1 return, the host-gone early exit and the null check on baseData stay as they are. I won't add a local wrapper or adapter to keep the old names, because that would leave two conventions in place. A test should pin three things. A second tap inside the window returns -1 and sends no request. A response reaches the overridden callback and fills the popup. A failing response with a non-null baseData shows its Description.